Some local variable names in the system event handler, the broadcast receiver that builds timer notifications and schedules alarms, are unclear. They are `in` for the notification's content PendingIntent, `timer64` for the loop variable over running timers, and `use` for the "use_alarm_clock" preference value. These names make the notification, next-timer and alarm-scheduling code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

The handler holds three locals whose names say little. In the notification builder, the PendingIntent from `PendingIntent.getActivity(context, 0, launchIntent, piFlags)` is called `in` and passed to `setContentIntent`. In the running-timer summary, the loop over `timers` uses `timer64` to find the entry with the smallest positive `getRemainingTime()`. In alarm scheduling, the boolean read from `configPrefs.getBoolean("use_alarm_clock", true)` is called `use`, and it decides between `setAlarmClock` and the elapsed-realtime path. It is unclear why the loop variable carries the suffix 64. `in` reads like a stream, and `use` does not say what is being used.

I'll rename them to `contentIntent`, `timer` and `useAlarmClock`. These names match the builder method they feed, the type of the element, and the preference key. I'm keeping each change local. I won't restructure the loop into a stream or pull the preference read into a helper. Either would touch behavior-adjacent logic, such as the tie rule where the first equal timer is kept and timers at or below zero are skipped, for no readability gain. Each rename has to cover every use in its scope: the `setContentIntent` argument, the two `timer` uses inside the loop, and the `if` that picks `setAlarmClock`. I still need to check that no other local named `timer` or `contentIntent` already exists in those methods, so the new names don't shadow or clash.

Nothing outside this file references these locals, so no other file changes. Since behavior must stay identical, existing tests should pass unchanged. A useful check is that the next-timer choice still picks the smallest positive remaining time and keeps the first entry on a tie. Another is that the "use_alarm_clock" flag still routes to `setAlarmClock` when true, its default.